View lookups across the app's screens go through a separate `ViewIds` holder instead of the generated resource ids. This keeps a second, hand-kept copy of ids that can drift from the layouts. Screens such as the explore bottom navigation should look up views directly by their layout resource ids.

Right now `ExploreBaseFragment.setupViews` finds the `NavController` through `R.id.bottomNavFragment`. It then fetches the bottom navigation view twice through `findViewCached(ViewIds.bottomNavigationView)`: once to wire up `NavigationUI.setupWithNavController`, and once to attach `ReselectListener.INSTANCE`. So one call already uses `R.id` while the others go through the `ViewIds` indirection. Mixing the two sources is what I want to remove. If a `ViewIds` value ever stops matching the layout, the cast or lookup breaks without the compiler noticing. Pointing at `R.id.bottomNavigationView` ties the lookup to the layout itself.

I'll keep `findViewCached` and its caching as they are and swap only the id source. After that the `ViewIds` import becomes unused and goes away. The same swap is needed in the other screens that use it: settings toolbar, favourites, my uploads, login buttons, and the rating dialog. Once nothing references `ViewIds` any more, the class can probably be deleted, though I still need to check for remaining users. A quick test is to launch the explore screen and confirm the bottom nav switches destinations and that reselecting still reaches the listener.